Our refresh and load-more callbacks across many screens take the in-house `app.swipe.RefreshEvent` wrapper, even though the pull-to-refresh widget is SmartRefreshLayout. Handlers should accept the library's own refresh-layout type directly, so they line up with the widget's listener callbacks and the extra wrapper is no longer needed.

In this activity, `onRefreshRequested` takes an `app.swipe.RefreshEvent`. It ignores the argument, resets `pageNumber` to 1 so the next detail response replaces the comment list rather than appending to it, and presumably reloads. Other screens do the same thing under many different handler names. The wrapper type is the only tie to `app.swipe`. SmartRefreshLayout's listener interfaces probably pass a `com.scwang.smartrefresh.layout.api.RefreshLayout`, so typing the parameter that way lets each handler be wired in directly, likely as a method reference.

I am changing only the import and the parameter type. The bodies stay as they are, so the page-1 reset and the reload behaviour do not change. I am not renaming the handlers to one convention, because that would widen the change for no gain.

Every caller that currently builds a `RefreshEvent` needs a look, since it must now pass the layout. Any remaining uses of `app.swipe.RefreshEvent` elsewhere also need a look. A check should confirm that pull-to-refresh on this screen still resets to page 1 and replaces the comments rather than duplicating them.